Several behaviours around the gesture lock and login are wrong. With no gesture saved, the lock screen should accept no pattern at all, including any built-in fallback. When the correct gesture is drawn but the stored login password no longer works because it was changed elsewhere, the app should report "登录密码错误" and end the session, not stay half logged in. Pressing back while changing a gesture must leave the old gesture in place. If the user replaces the masked stored phone number on the login screen, login should use the new number. These bugs affect account access.

The lock screen is GestureVerifyActivity, opened with type 1. When no gesture is stored, its check probably compares the drawing against a hard-coded default. That means a fixed pattern such as 1235789 unlocks the app. The fix is to compare only against the "gesturePwd" preference, so an empty value never matches. A failed draw should count down the tries and show "密码错误，还可以再输入4次" without closing the screen. After a correct draw, the screen probably logs in silently with the saved credentials. If that login fails, it should toast "登录密码错误" and set "isLogin" to false, rather than ignore the error or carry on.

GestureEditActivity opened with the "change" extra probably clears or overwrites "gesturePwd" on entry, or lets back fall through to a path that does. Back should simply finish the screen. The stored gesture should change only once a new one is confirmed.

LoginActivity shows the stored number masked, as 138****0001. On submit it probably sends the stored number whenever one exists, so a new number typed or pasted over the mask is ignored. It should use the stored number only while the field still holds the exact masked text, and otherwise send what the field contains.

The tests should pin down four things. An undrawn lock rejects 1235789 and stays open. A correct gesture with a changed password logs the user out with that toast. Back during a gesture change keeps 14789. Logging in as 13800000002 over the masked number opens gesture setup and stores memberId 100002.